The presenter factories for the reading-history page, and their sibling presenter factories, are built on two interfaces with unclear names, `iby` and `ids`. Their only method is `b()`. Because of this they cannot be handed to, or fed by, code that works with the standard `javax.inject.Provider` and Dagger's `Factory` types. Each factory also carries a bridging `b()` method that just forwards to `get()`.

I want these factories to plug directly into the standard dependency-injection types. They should keep their current behaviour: a new presenter on every call, each provider asked once, in the same order.

Today `PagePresenterFactory` implements `iby` and holds three `ids<...>` fields: one for the refresh presenter, one for the page source and one for the page data. It overrides `b()` to return `get()`. `providePresenter` does four things in order:
- builds a `ComicReadingHistoryPagePresenter` from `refreshPresenterProvider.b()`;
- injects the page source;
- injects the page data;
- returns the instance.

The only contract these types expose is the method `b()`, which is why each factory needs a forwarding override. It is also why nothing written against `Provider` can consume them or be passed to them.

I will make the class implement `dagger.internal.Factory` and switch every field and parameter to `javax.inject.Provider`. That covers the constructor, `providePresenter` and `newFactory`. Each `.b()` call becomes `.get()`. The `b()` override goes away, because the existing `get()`, which returns `ComicReadingHistoryPagePresenter`, now satisfies the interface through a covariant return. I could keep the old interfaces and add adapters around them, but that keeps both vocabularies alive and adds a wrapper on every edge of the graph. Replacing the types outright is simpler. The same edit applies to `RefreshPresenterFactory3`, `ReadingHistoryPresenterFactory`, `ComicBoardPresenterFactory2` and `FollowedItemListPresenterFactory`, so the whole group moves together.

The ordering in `providePresenter` must not change. The refresh presenter goes into the constructor first. The page source and page data are assigned afterwards through `PagePresenterFieldInjector`, source before data, and both happen before the instance is returned. The constructor still cannot rely on either of them. `Factory` is used here as a raw type, so the compiler will probably raise unchecked or raw-type warnings. Behaviour is unaffected, because `get()` still returns the concrete presenter.

Removing `b()` means any remaining caller that invokes `b()` on one of these factories, or on an `ids` provider, will stop compiling. I need to search the project for those uses and for whatever builds these factories, so that it passes `Provider` instances. The class comment still says "every call to get() or b()", and the `FollowedItemListPresenterFactory` comment also mentions `b()`. Both deserve a look so they match the new contract.

A test should give `providePresenter` three counting providers and check several things:
- each provider is asked exactly once per call;
- the presenter's constructor receives the refresh presenter;
- the page source is injected before the page data;
- two calls yield two distinct instances.

It should also check that calling `get()` through the `Factory` or `Provider` interface gives the same result as `providePresenter`. Finally, it should confirm that `newFactory` wires the three providers into the right slots.